The dialog click listeners for the patient queue screen use the null-check helpers from `intrinsics.Preconditions2`. The rest of the codebase is moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Keeping two parallel sets of the same checks is confusing and makes it harder to drop the old helper class. These listeners should use the standard Kotlin helpers. The behaviour must stay as it is: the same dialog dismissals, the same session clearing, and the same navigation to doctor registration or login.

This listener has two branches on its case value. Both start by checking the host `PatientQueueFragment` with `Preconditions2.checkNotNullParameter(..., "this$0")`. The first branch dismisses the dialog and, if an activity is present, casts it to `DashboardActivity`, null-checks it and opens `DoctorRegistrationActivity` with the queue code under the extra "ac". The default branch clears the session through `PreferenceStore.clearSession`, then opens `LoginActivity` with "aa" = "A". The only reason to touch this file is that its checks come from the in-house `Preconditions2` class and not from `kotlin.jvm.internal.Intrinsics`.

I am swapping the import and each call one-for-one. `checkNotNullParameter` and `checkNotNull` keep their arguments, including the "this$0" label. I am not restructuring the null handling or removing checks, because the aim is to change only where the helpers come from. The ordering of clear-session, dismiss and navigate stays exactly as it is. So do the unchecked `DashboardActivity` casts, which still throw ClassCastException if the host lives elsewhere. One thing to confirm is that the Kotlin stdlib is on this module's compile classpath. Another is whether the Intrinsics exception types or messages differ from the old helper's. The Kotlin ones throw NullPointerException with their own message format, so any code or test that matches on the old messages probably needs a look.

The same swap applies to the sibling listeners `DashboardDialogClickListener`, `BannerClickListener` and `DialogClickListener`, along with other users of `Preconditions2`. Once none remain, the old class can probably be deleted. A test should click each branch and check three things: the right target activity and extras are launched, the session is cleared before login in the default branch, and a null activity still skips the cast and the null check.